On the keep-recommend job detail screen, tapping the tour-and-trial button should open that job's work trial page, but today the page does not come up correctly. It should open whether it is launched from the job detail or from the presentation fragment. For a job that offers only a work trial, it should show the work trial section and hide the office tour. This matters because it is the only route from a recommended job to its trial.

The activity reads `KEY_ENTRY_CONTENTS_POSITION` and casts it straight to `EntryContentsPosition`, then maps it to `ItemPosition` by name. The presentation fragment puts an `EntryContentsPosition`, but the job detail's dispatcher puts an `ItemPosition`, so that launch fails with a cast error. I could make the dispatcher send the other type, but the two callers would still drift apart. Since the value is only ever used for its name, I'll cast to `Enum<*>` and keep passing `position.name` to `ItemPosition.valueOf`. That accepts both callers, and a missing extra still falls back to `NOT_NEEDED`. One edge case remains: `valueOf` throws on a name `ItemPosition` lacks. I should check that the `EntryContentsPosition` names the fragment sends all exist in `ItemPosition`.

The second problem is the visit state. The activity hands the stored job entity to `KeepRecommendCellData.createVisitData`. I'll convert it first with `ConvertJobsUseCaseImpl` so the cell gets the job row the screens read. The factory's `createVisitData` also has to change to match. For a `ModelJobData` it should take `VisitState.getState(data)` from the row's own flags, and it should keep going through `ShowVisitState` only for other data. If the row still goes through `ShowVisitState`, a trial-only job probably lands in the wrong state. The test should open job 10001370 (wktrial in jobs.tsv) and scroll the detail until the tour-and-trial button shows. It should then click the button, assert that the started intent targets `JobExperienceOfKeepRecommendActivity`, build that activity, and check that `officeTourLayout` is GONE while `workTrialLayout` is on screen.